Parameter null checks across the app call an unclearly named helper, d5.n_2.u0, so their purpose is hard to read. They should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter-name messages, so readers recognise the checks immediately.

In AlarmViewModel.deleteAlarm, context and alarm are guarded by d5.n_2.u0 with the parameter names as messages. Only then does AlarmScheduler.INSTANCE.cancelAlarm run on the caller's thread, before the background job on f0.b. The helper name says nothing about what it does. Many other classes make the same call: constructors like NumberKey and NavTab, serializers, and compose lambdas with receiver labels such as "$this$LazyColumn". I want every one of them switched to Intrinsics.checkNotNullParameter, with the kotlin.jvm.internal.Intrinsics import added, and each message string kept exactly as it is.

I'm not deleting d5.n_2 outright. Other methods on it, like K0, are still in use, and its remaining callers probably need a look first. Where a file imported n_2 only for u0, the import goes. The ordering in deleteAlarm stays as it is: both checks still come before cancelAlarm. A test should pass null for context and for alarm. It should check that the exception names the right parameter and that cancelAlarm is never reached.